GridPasswordView, the six-digit password and SMS-code input, exposes a public API with meaningless single-letter names. Its methods are a() and b(), its listener interface is a, and the callbacks are a(String) and b(String). Every dialog and fragment that uses it has to lean on the class comment to know which call focuses the field and which one clears it. The goal is descriptive names for the methods, the listener type and its callbacks, with behaviour unchanged, so that callers read clearly.

Today GridPasswordView's a() requests focus and shows the soft keyboard, and b() sets the text to empty. The nested interface a carries a(String), which afterTextChanged fires on every edit, and b(String), which fires only when the length reaches 6. The names say nothing, which is why the class Javadoc spells out their meaning and why PasswordPayDialog has to describe "the second listener method" in a comment. I'll rename them to forceInputViewGetFocus, clearPassword, OnPasswordChangedListener, onTextChanged and onInputFinish. The logic stays exactly as it is: the null check on listener, the per-change callback, and the finish callback on exactly six characters. A rename is more disruptive than wrapping with delegating aliases. Keeping the old names alongside would only preserve the confusion, and every caller is ours to update.

Because the interface and its methods change, all implementers break at compile time, which helps me find them. Anonymous listeners and direct calls sit in PasswordPayDialog, SmsCodeDialog, WithdrawPwdDialog and SetPayPwdFragment. Each needs the new interface name, the new @Override method names, and clearPassword in place of b(). The posted focus call in PasswordPayDialog and the comments that mention the old names need updating too. I should also search for any other users, and for layouts or reflection that might reference these names. A test should pin that onTextChanged fires on each change and that onInputFinish fires only at length 6, after onTextChanged. It should also check that clearPassword empties the field.